The Drameren hub preview composables no longer compile against the current design-token and hub-state APIs. The icon tint, the UI state's loading flag and the data on the active status have all been renamed or reshaped elsewhere. The previews for the not-eligible, eligible and active states need to build again and keep showing the same screens, so designers and reviewers can still check them.

These previews still use the old shapes. The icon is tinted with `DesignTokens.Color2.OnBackground.Inverse`. Each `DramerenHubUiState` is built with `isCheckingEligibility = false`. The active preview passes `DramerenHubStatus.Active(expiresAt = 0)`. The tokens now live under `DesignTokens.Color.OnBackground.inverse`. The state's flag is `isLoading`, and `Active` now carries `strikes` instead of an expiry. So the work is a matter of following those renames. The preview logic itself does not change: NotEligible still pairs with `createCriteria(isEligible = false)`, and Eligible and Active still pair with `isEligible = true`.

The active preview keeps a fixed zero, so the rendered body never depends on a real value. I also need to rewrite the comment above it, because it should now talk about the strike count and not an expiry. Otherwise the comment would lie. Other previews in this object probably set the old flag or the old token too, so I need to look over the whole file. For checking, compiling the module and rendering these previews is the main test. A screenshot test of the active state with zero strikes would pin down that its body is unchanged.